The author color editor still depends on the old session holder type, while the other pack editors (audio, fonts, GUI, and the step screens) are moving to the shared map-config state flow for reading and writing the pack. As a result this editor reads and writes pack state through a different object than its siblings. It should use the same holder as the other editors, so that picking an author color lands in the one pack state everyone else observes and the old holder can be retired.

Today AuthorColorEditorViewModel takes a SessionDataHolder in its constructor and keeps it in the sessionDataHolder field. When a color is picked, it reads the current PackData with getValue(). It rebuilds the authors list with a new AuthorItem carrying the picked color int, and writes the result with setValue(PackData.copy(..., 262143)). The other editors, such as AudioConfigEditorViewModel, FontConfigEditorViewModel, GuiConfigEditorViewModel and Step1/Step2ViewModel, already use or are switching to MapConfigStateFlow. They read through getFlow().getValue() and write through update(...). This class is the odd one out.

I'll change the import, the field type and the constructor parameter to MapConfigStateFlow, and keep the field name sessionDataHolder so the rest of the class reads the same. The read becomes getFlow().getValue() and the write becomes update(...). The copy call and its 262143 mask stay as they are, so only the authors field is replaced, as before. This is a read-then-write, not an atomic transform. That matches how the sibling editors do it, and I'm not changing that behavior here.

Whatever builds this view model, probably a DI module or factory, has to supply a MapConfigStateFlow now, so that wiring still needs a look. The unchanged constructor body and the author, authorName and color projections still need a check too. Anything there that touches the holder must use getFlow() and not the old accessors. A test should construct the view model over a MapConfigStateFlow holding a pack with several authors and pick a color. It should then check three things: only the author at authorIndex has the new color int, its other fields and the other authors are unchanged, and the flow emits the updated pack.